The preferences DI module binds TokenClearer and FlagSource to classes named TokenMigrationSource and FieldFocusListener. These names don't match the session-migration types the rest of the graph builds and depends on. The bindings should point at the real migration classes so the component resolves consistently.

Today PreferencesFactory has at least three abstract binding methods. One binds TokenClearer to TokenMigrationSource and another binds FlagSource to FieldFocusListener. The purpose of those names is unclear. FieldFocusListener especially looks wrong for a flag source. The component already imports Migrator and MigrationRunner from the migration package. The factory that builds Migrator takes a FlagSource, a SessionRefresher, a SessionTokenStore and a DispatcherProvider, so Migrator is the natural TokenClearer. MigrationRunner is built from the token store, preferences, string transform and dispatchers, which fits the flag-reading role. I retarget each @Binds parameter and swap the imports to match.

I don't want to add wrapper classes or new provider methods, because the concrete types already exist. Migrator depends on FlagSource, which will now resolve to MigrationRunner. I should probably check that MigrationRunner doesn't in turn need a TokenClearer, which would form a cycle. Other references to the old names still need a look. A test should check that the graph builds and that injecting FlagSource and TokenClearer yields MigrationRunner and Migrator respectively.